The touch handling in the unlock drawing canvas stores each point in a single-use temporary (p1, p2, p3) before adding it to the point list. This clutters the event switch for no benefit. The code should be tidied so the handler reads directly, with touch behaviour unchanged.

In the canvas's touch handler, ACTION_DOWN, ACTION_MOVE and ACTION_UP each build a Point into a local variable and then add it to mPoint. ACTION_DOWN and ACTION_MOVE use the touch coordinates iX and iY. ACTION_UP adds a sentinel point at DRAWING_PTR_MOVE, DRAWING_PTR_MOVE and then posts mStartReco after CHAR_RECOGNITION_START_TIME_MS. The locals are never read again, so I am passing the new Point straight to mPoint.add, the same way getRefNum, extendDuration and postEventFromNative are being simplified elsewhere.

One thing to keep exactly as it is: the if in ACTION_DOWN has no braces, so it only guards removeCallbacks. The add and the break run on every ACTION_DOWN, even though the indentation makes them look conditional. I am not touching that control flow. A test should check that the points recorded for a down, move, up sequence stay identical, including the trailing sentinel and the delayed recognition post.